On a fresh install the app database ends up with an empty system settings table, so screens that read stored settings, such as the wallet content screen's font size, find no default values. A first start should produce the full database with its default settings, as an upgrade does.

Today DBService's LOCAL_TABLES list creates vnews_sysconfig with CREATE TABLE IF NOT EXISTS, and inserts no rows. DataBaseHelper is what builds that table with its default rows, and its check rebuilds the database only when the table is missing. If DBService runs first, the table already exists but is empty. DataBaseHelper then probably sees nothing to do, and the defaults never arrive. So I drop vnews_sysconfig from LOCAL_TABLES and leave a comment saying why. I also have ZstjApp.onCreate call DataBaseHelper.createDataBase() before super.onCreate() whenever the database file for DBService.DB_NAME does not exist yet. I log an IOException rather than abort startup.

I could insert default rows from DBService instead. That would duplicate DataBaseHelper's data, and the two copies could drift apart, so I keep one source. The other local tables hold no defaults and can stay. Because the file-exists guard runs only on first start, existing installs are not rebuilt. I still need to check that nothing reads vnews_sysconfig before onCreate reaches that point. A test should open WalletContentActivity on a clean install and expect the article to render, which it only does if the font size setting is present.